UserGatewayHelper does not build against the real libraries. It imports a class `a3` from `org.apache.commons.lang3` and calls `a3.j(...)` for its empty-string checks. Commons Lang has no such class. The constructor is marked with `@InjectConstructor` from the `unnamed` package, which a standard injector would probably not recognise. The same pattern appears in several sibling services and helpers. I want the class to use the real Commons Lang string helper and the standard dependency-injection annotation, with no change to its runtime behaviour. That way the gateway binding and parsing code compiles and can be wired by the injector.

UserGatewayHelper guards three places with `a3.j(...)`. The first is the family-list parsing, where `bean.getFamilyId()` is only filled from `familyID` when the id is still empty and `i == 0`. The second is the UDP status handling, where an empty `MAC` forces `UdpStatus.NOT_EXIST` regardless of the switch above it. The third is bind-gateway, where an empty nickname defaults to the stored `account` plus "'s gateway". The `a3` name is unclear and does not exist in the commons-lang3 API. From how it is used, it reads as a null-or-empty test. The constructor annotation `unnamed.InjectConstructor` is likewise not the `javax.inject.Inject` that the injector probably expects.

I will switch the import to `org.apache.commons.lang3.StringUtils` and each call to `StringUtils.isEmpty`. I am choosing `isEmpty` over `isBlank` because every call site treats the value as "missing" rather than "whitespace". Keeping exact emptiness semantics is the point of this cleanup. A whitespace-only MAC or nickname therefore still counts as present. Whether that is right is a separate question I will leave alone here. For the annotation, I will use `@Inject` from `javax.inject` on the existing constructor. The `@NonNull` parameters and field assignments stay as they are. The same swap is needed in the sibling classes: XCSystemService, UserFamilyManageDelegate, ApManageHelper, and XCApplicationService. XCApplicationService already imports StringUtils but calls `StringUtils.j`, so it needs the same fix. Other modules probably carry the pattern too and still need a look. The `unnamed.Checked` and `ExceptionHandledAnnotation` imports stay for now.

A test should pin down the behaviour through the three paths. An empty or null nickname should give "alice's gateway" when the account is "alice", and a given nickname should pass through unchanged. An empty or missing MAC should yield NOT_EXIST whatever the status code says. The family id should be taken only from the first array element. It should also confirm that the injector can construct UserGatewayHelper.